The Excel import screen builds its progress dialog and its result dialog with a bare numeric theme value, 5. Nobody reading the code can tell which look that picks. The dialogs should keep the same light device-default appearance, but say so in a way a maintainer can read.

Right now `UtilityExcelImport` passes the literal 5 as the theme argument in two places. One is the `ProgressDialog` constructor that sets up the "Import from excel" progress bar. The other is the `AlertDialog.Builder` in `showImportResultDialog`. The value 5 is what the framework assigns to the light device-default dialog theme, so behaviour is fine. The problem is readability: a stray integer hides intent and invites someone to "fix" it wrongly.

I'll use the named constant `THEME_DEVICE_DEFAULT_LIGHT` in both spots. I'll refer to it through `ProgressDialog`, which inherits it, and `AlertDialog`, which declares it, matching the class being built at each site. I'll keep the same theme value and not move to a style resource or a shared helper. This is a clarity fix only, and the rest of the dialog setup stays untouched. A test would only need to confirm that both dialogs still come up with the light device-default look. Since the resolved value is identical, a visual check on a device is probably enough. Other screens may use the same literal and probably deserve a look later.